The menu Label class and its subclasses use misleading field names and bare magic numbers. The field `disabled` actually means "locale is left-to-right", and `fontId` actually holds an outline colour. Anchor and colour values appear as raw integers such as 20, 24 and 16777215. Rename and clarify these so the menu text drawing code can be read and maintained safely. Rendering behaviour must stay exactly the same.

In Label, `updateText` sets `disabled = !LocaleManager.isRtl()`, so the flag is true for left-to-right locales. That is the opposite of what its name suggests. `fontId` is initialised to `ColorUtil.BLACK` and passed as the outline colour argument to `drawOutlinedString`, so it was never a font. The paint parameter `someBool` selects amber versus white highlighting. I'll rename these to `leftToRight`, `outlineColor` and `highlighted`. I'll also replace 16777215 with `ColorUtil.WHITE` and replace anchor 20 with `Painter.TOP | Painter.LEFT`. These are pure renames and constant substitutions, so behaviour should not change. That only holds if `ColorUtil.WHITE` is 0xFFFFFF and the Painter constants equal the old values (TOP|LEFT = 20, TOP|RIGHT = 24), which I'll confirm. I'll leave the amber value 16763904 as a literal, since nothing obvious names it.

The fields are protected, so the subclasses must be updated together. ChoiceItem reads `disabled` and `fontId` and gets its locals renamed. The value-text item replaces 24 with `Painter.TOP | Painter.RIGHT`. I should also search the project for any other Label subclass that still references the old names. A useful check is that menus render pixel-identically in both left-to-right and right-to-left locales, highlighted and not.